The tables class behind the 3x3x3 two-phase search is named MoveTables2. That name says nothing about what the class holds, and it is easy to mix up with MoveTables, which is used by a different solver mode. Code that uses the math helpers also refers to them as CubeMathKt, which is unclear. The class should get a name that describes its two-phase role, and every reference should follow, including comments. Solver behaviour must stay exactly the same.

SearchContext holds a final reference to the shared tables object, takes it in its constructor, and copies it into a local inside search. It reads cornerPermMove, cornerPermMoveB, edgePermMove, sliceMoveA and sliceMoveB from that instance. It also reads the static parityTable through the class name in two places, once in the phase-1 to phase-2 handoff and once in the phase-2 move loop. A comment in the phase-2 loop refers to the class's slicePositions. The type is called MoveTables2. Next to CubeSolver's pruneTables, which is a MoveTables, the "2" reads like a version number and not like a description. So the rename is a naming fix only. The name TwoPhaseTables states what the tables are for.

I am renaming the class and not adding a wrapper or alias. The class is final and has one constructor with no arguments. Its only users are probably CubeSolver and SearchContext, so a full rename costs little and leaves nothing stale. In this file that means the field type, the constructor parameter, the local in search, both static parityTable accesses and the slicePositions comment. In CubeSolver the volatile moveTables field, the instance built in ensureTables, the local taken from ctx.tables and a comment about orientation digit order all need updating. The same change moves the helper calls from CubeMathKt to CubeMath for rotateRight, binomial and fromFacelets. I need to check that the Kotlin side really exposes those functions under CubeMath as static members, or these calls will not compile.

None of the table sizes, index arithmetic or pruning logic changes, so solutions have to be identical. A good test solves a fixed set of scrambles in mode 3 and asserts the same move sequences as before. It should also check that facelet parsing still rejects invalid input by returning null.